Two settings tests set up their device with a registration call that takes "user1"/"pass1", even though neither test cares about credentials. A third hands a popup's result back by hand through Robolectric shadows. These tests should use the shared, simpler helpers instead, so they read clearly and stay consistent with the rest of the suite.

In SettingTest, both settings() and lockScreenClosesOnRightPasswordAndBadInputIsRefused get their starting activity from registerDevice("user1", "pass1"). The credentials play no part in what either test checks. settings() turns on UseNotLogin and then goes to the "setting" menu. The lock-screen test only needs an intro activity from which to start SettingLockActivity. Using the registration path makes each test depend on more than it needs, and it hides what the test is really about. I plan to call approvedDevice() and then driver.launch(). I expect that to give the same already-approved state, with the next intent still pending, so the assertNotNull(driver.nextIntent(WAIT)) checks that follow should keep passing. I still need to confirm that approvedDevice() and launch() together really leave the start/login intent queued the way registerDevice did.

At the end of the lock-screen test, the result is sent back by calling shadowOf(screen).receiveResult(request, shadowOf(popup).getResultCode(), null). I want driver.returnResult(screen, popup) to do this instead, so the test no longer depends on the shadow details. I need to check that returnResult forwards the popup's result code and the matching request, so that screen still finishes. If it does, the `request` variable may become unused, and I should check whether it can be removed. The assertions themselves stay the same and still cover the behaviour that matters.